The all-leads list fails silently today. If loading a page fails on the network, or the response cannot be parsed, nothing is shown. When the first load fails, the progress dialog stays open. When a later page fails while scrolling, the list cannot fetch that page again, so the user sees no error and gets stuck. Failures should show the standard API-failure message, and a missed page should be fetched again on the next scroll.

Right now `LeadsCallback.onFailure` is empty. For a "loadfirst" request that leaves the progress dialog open and shows nothing. For a next-page request, `AllLeadsFragment.loadingMore` probably stays true and `currentPage` has probably already been advanced by the fragment before the call, so the scroll listener never asks for that page again. The catch block in `onResponse` only logs, so the same thing happens when decryption, parsing or null fields throw. I'll follow the pattern already used in the other list callbacks. On network failure, a "loadfirst" request dismisses the progress dialog; any other request type clears `loadingMore` and steps `currentPage` back by one. Either way it shows `R.string.api_failure` through `AppUtils.showMessageDialog`. The catch block does the same rollback for non-first requests and shows the same dialog. I'm not dismissing progress there, because that path probably already dismissed it earlier in `onResponse`; I should confirm that.

The sibling callbacks (stock list, Milan meetings, procurement, filters, price range) get the same treatment so behaviour stays consistent. A test should check two things. First, scrolling while offline shows the no-internet message. Second, an unreachable server on the next page shows the api_failure message, and a later scroll after recovery loads the missed page, bringing the list to 20 rows.